FeedbackViewModel still uses the old BaseViewModel accessors, loadingLiveData() and errorLiveData(), and the raw, untyped Response. The base class and response model have moved on, so this view model needs to match the other view models and compile against the current API.

Right now submitFeedback sets loadingLiveData().value to true before calling api.submitFeedback, and the success and error handlers reset it through loadingLiveData(). The error handler also posts Event(throwable.message) through errorLiveData(). LoginViewModel already uses the loading and message properties directly but still takes a raw Response in its handlers. So the base class probably now exposes loading and error as properties, and Response is generic. I follow that pattern by switching to loading.value and error.value rather than adding shims to the base class. That keeps one style across the view models.

The feedback endpoint's payload is probably a String, like the send-code response in LoginViewModel, so I type onFeedbackSuccess as Response<String>. I should check ContentApi.submitFeedback's declared return type. The behaviour stays the same: loading turns off on both paths, and successLiveData gets response.success even when the server reports failure. A test should check that loading goes true, then false, and that the error path emits the throwable's message.